Three problems in this form. The upper-bound article-code field is formatted like a number, so article codes that are not plain numbers are rejected or altered, unlike the lower-bound field's intended use. The short pause after opening the follow-up report window never happens. When the form is started on its own, the window does not get the help directory, so help may not work.

w_sifartdo currently uses the same f_sifart formatter as w_sifartod. I want the "to" bound to take free text codes, so I give it a MaskFormatter of thirty asterisks, which accepts any character. A fixed-width mask pads or limits input to that width. How the value is trimmed before it reaches the query still needs a look. The MaskFormatter constructor throws ParseException, so I need to check that the surrounding constructor declares or catches it. After a Ka09p01_5 is created, the code calls myprg.wait(100) without holding the object's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and so there is no delay at all. Wrapping the call in synchronized (myprg) makes the 100 ms wait actually happen. I keep the wait rather than switching to Thread.sleep so the behaviour stays on the object's monitor.

In main, the frame is built and assigned straight to frame. That means the new instance never receives helpDirectory. I build the instance into a local variable, copy helpDirectory onto it, and then assign it to frame.

A test should check three things. The upper field should keep a non-numeric code. Opening the report should pause without any exception. The standalone window's help lookup should use the configured directory.